Three deposit-screen behaviours have no tests, and I suspect at least some of them are broken. When a player switches crypto network (for example from TRC20 to ERC20), the screen should fetch and show that network's address. A phone deposit should go through even if the player has no bank card on file. A USDT/crypto-ATM deposit should check the amount against the minimum and maximum of the type the player picked, not the first type in the list. Each case needs a test that fails if it regresses, because a wrong address or a false rejection costs real money or support time.

The deposit tests cover several happy paths, such as the phone deposit that uses the stored card. They never exercise what happens after the player changes a selection, or when stored data is missing. Each of the three gaps sits at that kind of boundary. A network switch has to re-request the address with the new option's ppid. A phone deposit may have no playerBankCardList at all. The USDT screen offers several payment types, each with its own limits. I still need to check the activity code to confirm how it behaves today. Either way, these tests are what should stop it going wrong in the future.

For the crypto case I log in a member whose playerCurrency is USDT. I answer getCryptoDepositOption with two options, TRC20 with ppid p9 and ERC20 with ppid p8, and answer the first address request with one value. I wait until depositNewCryptoCryptoAddress contains it. Then I switch the server's answer to a second address and tap "ERC20" in depositNewCryptoAgreementTypes. The test waits for the new text to appear, then asserts that the last getCryptoDepositAddr body carried ppid p8. Checking both the text and the request matters. A stale address on screen would fail the first check, and sending the old ppid would fail the second. I use idleUntil instead of a single idle because the requests run asynchronously.

For the phone case I store a WithdrawInfo built from an empty JSON object, so no cards exist. I open a THIRDPARTY option with one payment, fill in amount and phone number, and make submitPhoneDeposit succeed. I want the success toast and the right playerPhone in the body. I deliberately don't assert anything about userBank. Whether it is sent empty or left out is a detail of the request format, and pinning it down here would make the test brittle. The point is that a missing card must not block submission or crash.

For the USDT case the first payment has a minimum of 100 and the second a minimum of 10, both with a maximum of 10000. I click the second entry in depositUSDTTypes and type 50. That amount is valid only under the picked type's limits. If validation still read the first type, a limit toast would appear. Before submitting I reset ShadowToast so that an earlier toast cannot leak in. Then I assert that there is no toast and that the latest dialog is showing. That needs assertNull added to the static imports. The dialog check is an indirect signal that validation passed and the flow moved on. I prefer it to peeking at internal state.

This work sits alongside the transfer and withdraw tests being written at the same time. Those cover comma-decimal amounts, the "all" button filling in the picked source's balance, and a source under maintenance sending nothing. They have the same flavour: the picked item and the entered text must drive what is sent. I'll keep these deposit tests on the existing helpers (open, option, type, submitUntilToast, Ui.tap, Ui.click) so they read like their neighbours.

If any of these tests fails against the current activity, the fix belongs in the deposit screen itself. Likely candidates are the agreement-type selection listener, the card lookup in the phone flow, and the limit check in the USDT flow. I'll look at each before deciding how much production code has to change with the tests.